When a driver's licence dates are picked on the calendar in the driver sheet, the dates are written in a format the view model does not read, so saving the driver goes wrong. Picked dates should save, and the list should then show the driver's licence range.

The driver sheet writes the dates picked for the licence's begin and expiry into their fields using the DATE_FORMAT in its companion object, which is currently "dd/MM/yyyy". The view model reads those fields back with dashes, as dd-MM-yyyy. So a picked date probably fails the view model's check or comes through wrong, and the row never shows the range. The fix is to make the sheet write the format the reader expects: DATE_FORMAT becomes "dd-MM-yyyy", still with Locale.ROOT, and the header comment gets the same correction. I am not teaching the view model to accept slashes, because the list already shows dates with dashes. Keeping one format everywhere is simpler.

Editing an existing driver probably fills the fields through the same formatter, so stored dates should show with dashes too. That still needs a check. The UI test should pick both dates on the DatePickerDialog, 15 January 2025 and 15 January 2030, then save. It should wait until the list row contains "15-01-2025 - 15-01-2030", so a slash-versus-dash mismatch cannot slip through again.